The piece images in LeapFrog, and in other games such as Consta, are built with a bare 16 as the layer passed to ImageSet. Nobody reading these calls can tell what that number means, and it is easy to get it wrong in a new game. The layer should be named so the intent is clear and all games stay in step.

In LeapFrog each player's disc image is wrapped in two ImageSets. One is full size, stored under key(who). The other is a half-size version made with ImageProcessing.shrimpify(imgDisc, 50), stored under key(who) + "x" for pieces that cannot move during a chain. Both are offset by -width/2, -height/2 and both take the literal 16 as their third argument, which is the drawing layer. Consta does the same with its square pieces. The number is repeated across games with no name, so any change to piece layering means hunting for every copy of it.

I'll use a named constant on ImageSet, PIECE_LAYER, instead of a per-game local. One shared name keeps games consistent. It has to equal 16 so that rendering order does not change. Offsets, keys and shrimpify calls stay as they are. Other games probably pass the same literal and still need a look. A rendering check should confirm that pieces still draw above the board, the same as before.